The app should open on coach registration the first time it runs, with no bottom bar, and go straight to the main screen once registration is done. Today registration does not decide where the app starts. The stored settings flag that marks a finished registration is called isPendingSync, which reads as a sync state, so nothing can sensibly branch on it. It needs a name that says what it means.

In CoachRegistrationViewModel, every path that finishes registration sets isPendingSync = true. That covers the create-new and update-existing Settings branches, and also the branch that writes empty Settings when none exist, which is probably the skip path. After the server answers, settings.copy(userId = serverUserId) keeps the flag because it copies what was just saved. So in practice the flag already means "registration finished", not "waiting to sync". I will rename it to registrationComplete rather than add a second field. Two booleans always written together would drift apart, and the nav host can then read a name that matches its meaning when it picks between the registration route and the main route.

The rename reaches beyond this file. The Settings entity field changes, and the database column or schema probably needs a migration. Every other reader of isPendingSync, including any sync code, still needs a look. The comment about the copy should name the new field.

For tests, FreshDatabaseRule should set registrationComplete = true by default so UI tests start on the main screen. With registered = false, the app should open on registration without the bottom bar. After registering, the flag should still be true once the server userId has been stored.